The app gives no way to see what the running core is actually connecting to. While the VPN is up, users want a Connections screen that lists the core's connections, can be sorted by date or traffic, filtered to active or closed ones, and searched. Tapping a row should show its details, such as the inbound and the source. Users also want to close a single connection or all of them. This matters for debugging routing and stuck sessions. The behaviour should be covered end to end against a real running core rather than only against mocked data.

The existing UI test class starts the service with a configuration that has only a tun inbound, a direct outbound and a Global clash-mode rule. It covers logs: starting, viewing and clearing them, and checking that "core stopped" reached the command server's log. Nothing in it makes traffic the test controls. A tun-only setup is a poor base for a connections test, because whatever passes through the tun on a device is not something I can predict. I can't assert on exact counts, order or byte totals.

So I add a second inbound of type direct, tagged "in", on a free local port. Its override_address is 127.0.0.1 and its override_port points at an echo server the test runs itself. Then every connection is one I open with a plain Socket, and I know its source port and how many bytes it carries. I could instead route through the tun to some outside host, but that depends on the network and gives no stable ordering. The inbound port comes from opening and at once closing a ServerSocket(0). That leaves a small window in which another process could take the port, which I accept for a test. The echo server accepts in a daemon thread and copies each socket's input to its output with a one-byte buffer, so small writes come back at once. Its accept loop ends when accept throws, and the teardown closes it after the service stops so no thread lingers.

The test opens two connections, sending "hello" (5 bytes) and then "hi" (2 bytes), and waits for each echo so the traffic is really counted. I name their local ports a and b. The screen's view model polls the command server every 500 ms and sorts by date by default. The default is expected to show b before a, newest first. After switching the sort to Traffic it should show a before b. I read the order from connectionsViewModel.uiState on the activity and compare the port part of each source, because text on screen cannot easily show order. Each check sits in waitUntil with a 10-second limit, since updates come from polling.

Search is the only text field, so I find it with hasSetTextAction and type b. The list should shrink to that one connection. Opening the row (its destination is 127.0.0.1 and the echo port) should show "Inbound: in" and the source with port b. Pressing "Close" there must really end the socket, so I check that read on the second socket returns -1. The check has to be on the socket, not just the list.

Next I clear the search through its "Clear search" content description and pick the "Active" filter chip. Only a should remain. "Close all" must end the first socket the same way. I use onFirst for "Active" and "Closed", since those words may also appear elsewhere, for example in the details. The "Closed" filter should then list both in traffic order, a then b, because the sort is still Traffic here, which the assertion pins down.

Last, I assert straight against CommandServer.connections() that none has closedAt equal to 0. This shows the closes reached the core and not only the UI state. Apart from the test, the screen, the view model, the Connection model and the string resources for the labels all come in with this work.